The address keyword search screen no longer compiles: its view lookups on the activity now come back as nullable, but the view model keeps the search box, clear icon, cancel button and list as non-null views. The screen should build again and fail right away if its layout lacks one of these views.

In startObserver, AddressWordSelectViewModel reads "city" from the extras, calls super, stores the activity, and then assigns etSearch, ivClear, tvCancel and wordRcycler straight from commonActivity.findViewById. Those properties are typed non-null, probably lateinit. The lookup now seems to return a nullable type, as it does for the sibling view models, so the assignments no longer type-check. I could make the properties nullable, but then every later use of these views would need null handling. I could also wrap each lookup in a silent null check, but that would hide a layout mistake.

I plan to assert with !! on each lookup, the same way several other view models do now. A missing id then throws during startObserver and points to the right view, which is better than an uninitialised-property error later. Other view models with unconverted lookups probably need the same fix. A test should start this screen with its real layout and check that all four views resolve and that the search field and list are wired up.